The ID card recognition result screen can crash or show the wrong text when the recognition result lacks some fields. The issuing authority depends on the wrong field being present, and the valid period isn't guarded against a missing start or end entry. Each field should show empty text instead of crashing whenever its data is missing.

Today the signing-org line checks `words_result.startDate` for null but then reads `words_result.signOrg.words`. If `signOrg` is absent while `startDate` is present, this throws a NullPointerException. If `signOrg` exists but `startDate` is missing, the authority shows blank for no reason. The valid-period line checks `startDate` itself and `endDate.words`, but never `endDate` itself or `startDate.words`. A missing `endDate` object crashes, and a null `startDate.words` prints "null" before the dash. The cause is a copy-paste guard on the wrong field plus incomplete null chains.

I'll guard `signOrg` directly, and for the period check both objects and both `words` fields before joining them with "—". That matches the comment: show empty when either part is missing. The name, address and ID-number lines above still dereference `.words` without checking the parent object. Those probably need the same treatment, but I'll check what the parser guarantees first. A test should feed results with `signOrg`, `startDate` or `endDate` null, or with their `words` null, and confirm empty text and no crash.